The null-handling helpers are reached through a `ViewUtils` grab-bag object, called as `ViewUtils.doubleOrZero(x)`, `ViewUtils.isNullOrTrue(x)` and so on. `PriceFormatter` and `AppController` are reached through `.instance`, `getInstance()` or getter-style calls. This reads as Java in Kotlin code. Call sites across the app, starting with the hotel order formatter, should move to the idiomatic Kotlin forms the helpers now offer: receiver-style null-default calls and property access on the app singletons. Behaviour must stay exactly the same.

In `HotelOrderFormatter`, the plan-name check calls `ViewUtils.isNullOrTrue(room?.planName?.isEmpty())`. `calculateTotalPrice` falls back to `ViewUtils.doubleOrZero(hotel?.room?.discountedPrice)` and to `PriceFormatter.instance.cleanAmountString(...)`. The check-in range reads its "until next day" string through `AppController.getInstance().resources`. The helpers are now meant to be used as Kotlin extension functions in `com.valteria.android.helpers`, and `PriceFormatter` and `AppController` expose their members directly. These old forms are the call shapes to retire, and the `ViewUtils` import goes with them.

I rewrite each call in receiver form: `room?.planName?.isEmpty().isNullOrTrue()` and `hotel?.room?.discountedPrice.doubleOrZero()`. I import each extension I use by name rather than keep the object around. Because the extensions must accept nullable receivers, the null cases should still work. A null room or plan name still counts as "empty", so the plan name is left off. A missing discounted price still gives 0.0, and the `?:` precedence with `detailTransaction` values is kept. `cleanAmountString(...).toDouble()` keeps its current shape. Only how `PriceFormatter` is reached changes. The `AppController.instance` resource lookup yields the same string.

The same rewrite applies elsewhere, in the bookmark presenter, the flight list tracker and the splash presenter. There `appComponent()`, `appContext()` and `getContext()` become property access, and `longOrZero`, `intOrZero`, `integerOrOne`, `booleanOrFalse`, `dateOrNow` and `isNetworkError` become receiver calls. Any remaining `ViewUtils` or `getInstance()` users still need a look before the old entry points go.

Tests should pin down three things. First, `calculateTotalPrice` with a null transaction, with a null room price, and with both values present. Second, the plan-name rule for a null plan, an empty plan, "Regular Plan" in any case, and a plan equal to the room type. Third, the next-day suffix on the check-in range.